The live-course test only checks toasts and texts, so nobody can see what the course detail screen looks like once a free course is claimed and a live lesson is opened. The download tests are getting screenshots too. A screenshot of that screen should be kept for review.

Today watchPlayback opens a paid course and checks that its live lesson stays closed. It then claims the free course by tapping "领取课程" and waits until that button is gone. Next it opens the "基层治理热点解读" lesson under "热点直播" and waits for the playback toast naming room 2401081101. None of this leaves a visual trace. I want one image taken at the richest moment: after the claim and the lesson tap, but before the test moves on to the lesson two hours ahead. At that point the detail screen shows the claimed course and its lesson list.

The download tests take screenshots through the shared screenshot helper, passing an activity and a name. I use that helper here with the detail activity and "course-live", so every image is produced the same way rather than through a one-off capture in this test. The helper probably throws a checked exception, so watchPlayback has to declare throws Exception. The existing assertions stay as they are. The test should still pass and should also leave the named image behind.